The auction results screen no longer builds against the shared list, text-styling, dialog and analytics components. Those components now use different names for their section and row types, different parameter names, and property access on the filter state instead of getter methods, and this adapter still calls the old forms. The adapter needs to work with the current APIs while the screen looks and behaves exactly as before. That means the same sections in the same order, the same labels and disclaimer, the same filter dialogs, and the same analytics events and screen views.

The adapter builds the screen from a top section, one section per suburb, and a bottom section. The top section holds the title, week summary, optional message banner, results, date range and the two filter buttons. Each suburb section has a banner followed by listing rows. The bottom section has the onboarding item and the disclaimer. A no-results section replaces the suburb sections when nothing matches. Every piece of this is written against the old shared API: SimpleSection, SelectableItem, ListingItem, the OnBoardingState enum, appendSection, the sections2 field, getLocations()/getOptions() on the filter state, and old parameter names such as textStyle, textColor, boldTexts, onCellClick, margins and activity. Since those components moved, the file has to follow them. Nothing about the screen itself should change.

The mapping is mostly mechanical. Sections become SectionAdapter and are added with addSection. The notify flag is now called notify instead of enforceNotify. The week rows use TitleItem, with the clearance subtitle passed as extraString and the click passed as tapAction. Listing rows use AuctionResultListItem with result, isLast, enquiryAction and tappedAction. Plain styled text still goes through createSpannable with token, color and alignment. Text with bold fragments goes through createStyledSpannable with string, token, boldToken, boldStrings and alignment, and it now takes an ArrayList rather than a List. The filter state exposes locations and options as properties, which is how the new DistrictSortBottomSheet writes options. Spacers and buttons use the nested Model types and the firstButton and secondButton naming.

The onboarding callback type changes to NotificationOnboardingDialog.AuctionResultsNotificationCallback. The check becomes getLoadingState() != PanelState.HIDE, which keeps the rule that onboarding shows for every state except HIDE and that the disclaimer comes after it. Analytics moves to the name/page/attributes/context parameters of AnalyticsTracker.trackEventWithAttributes. The screen-view tracker is now analytics2.AnalyticsTracker, imported under the old alias ScreenViewTracker so the call site reads the same. It now needs an explicit primaryCategory, and I pass null rather than inventing a category. Dialog tags change as well: DistrictSelectionSheet exposes tag and PropertyEnquiryDialog exposes getTag(). The new view-filter sheet still offers dialogTag().

A few spots need care. In the no-results image, the 72 now goes to imageHeight where it used to be width, and I want to check in the layout that this is the intended dimension. The sort-dialog listener's onSelect loses its override modifier to match GenericDialogCallback as it stands now. Whether that callback still reaches the listener needs a look, because an unrelated method would silently stop the sort dialog from reacting. The SnackbarHelper call passes the old title = null as rightIcon = null, the old backgroundColor as infoBoxStyle, and the old margins as vPadding. The message, duration and view stay the same.

The logic must stay untouched. That covers the "1 district" versus "N districts" label, location 391 reading "all", and a lone VIEW_ALL option reading "all" in both the label and matchesFilters. It also covers the saved-week tick comparing the displayed date with latestWeek, the tracking spacers only between listings, and the section-position indexing used by getPositionForSection. Only the accessor names change in those paths. In getPositionForSection, getSections2() replaces the field.

Tests should confirm that refresh produces top, suburb and bottom sections in order, and that the no-results section appears when no result matches. They should check that onboarding appears for non-HIDE states and is absent for HIDE, and that the district and view labels follow the rules above. They should also check that the view-results event and the screen view fire once per refresh with the same attributes as before.